The Couchbase wrapper no longer builds against the current database types and name accessors. The database descriptor is now an open abstract type, the synced-database policy is reached through a shared instance, and database names are read through accessors. The wrapper should again open the right database for each kind and fail clearly when handed a kind it does not know.

Today `getDatabase` branches with `when` on `DefaultLogoutPolicy`, `StrictLogoutPolicy` and `User`. When opening the local database throws `CouchbaseLiteException`, it reports the error, deletes "V2/" plus `DatabaseNames.userLocalDbName` and retries. `CouchbaseDatabase` is now a plain abstract class rather than a closed hierarchy, so that `when` is no longer exhaustive. I could make the base type sealed, but it is declared abstract on purpose, so I add an `else` branch that throws `IllegalArgumentException` naming the database. That turns an unexpected kind into a clear error instead of a silent fallback.

The local-database name is now read through `DatabaseNames.getUserLocalDbName()`, and the synced policy is passed as `StrictLogoutPolicy.instance` in `getLegalDocumentMetadata`. The `is StrictLogoutPolicy` type check can stay as it is. The store changes alongside: `lazyDatabase` becomes public, which the strict branch reads, and `database` becomes nullable, which the assignment from `unsyncedDb` should still satisfy. The attachment finder also switches to the instance, and any other callers probably need the same look.

Tests should check that each of the three kinds opens its own database and that an unknown subclass throws. They should also check that a failed local open deletes and reopens under the "V2/" name, and that legal metadata is read from the synced database.